Request tags for API calls are hard-coded numbers like 1006, repeated between the enqueue call and the onSuccess check in each activity. A mismatch silently drops the response, so a student list never populates. Each tag's value should come from one named, shared definition, so the two sides cannot drift apart.

Right now the student screen enqueues getBatchStudents with a CallbackListener tagged 1006, and onSuccess only applies the StudentModel when reqTag equals 1006. The comment there already warns that the two numbers must match. Nothing enforces that, though: a typo on either side compiles fine and the response is dropped. The same pattern repeats elsewhere, with 1029 for circular detail, 1010 for the timetable, 1011 for change password, and 1002/1003 for login and the token update. The timetable activity even keeps a local tag variable to try to keep its two uses in step.

I'll reference named constants on Constant, here TAG_GET_BATCH_STUDENTS, at both the enqueue and the comparison, and update the comment to name the constant instead of the number. I'm not adding per-activity fields because the tags are probably meant to be distinct across the app, and one shared place makes collisions visible. The values should stay numerically the same, so any other code that still uses raw numbers keeps working. Those raw uses still need a look, and the Constant import has to be present wherever it is used. A test should check that a response delivered with the batch-students tag updates the list and that other tags leave it alone.